If opening the target for a write stream fails or is cancelled, a caller of write() can block forever waiting for queue space that never frees up. A failed or cancelled open should make write() fail promptly with an error instead of hanging.

Right now the open callback only releases the QUEUE_LIMIT permits on `limiter` on the success path (when DEBUG_LOG is off). On failure it calls setFailed(), but for result -200 (cancelled) it doesn't even do that. In neither case are the permits released. write() calls limiter.acquire() before posting to writeHandler, so a writer can sit in acquire() indefinitely once the open has gone wrong. I also want to call setFailed() on cancellation, so that the cancelled case is reported the same way as other failures instead of being silently skipped.

So every non-success result calls setFailed() and then releases the QUEUE_LIMIT permits, guarded by !DEBUG_LOG the same way as the success branch. Releasing alone would only let the writer queue a buffer to a dead stream. That is why write() calls checkFailed() right after acquire() and before sending the message, so it throws. I'm assuming checkFailed() throws when the stream is marked failed; that needs a look. A test should pin this down by failing the open while a writer is blocked on a full queue, then asserting that write() throws rather than hangs, for both a cancelled result and an ordinary failure.